Several test classes each keep their own copy of a helper that reads the latest toast's text, and some also copy a "next started activity" helper. The copies differ slightly, for example in how they handle a missing toast. The suites should share one consistent helper so toast checks behave the same everywhere.

Right now HomeCase, WaybillBase, WalletTest, TransportTest, MineTest and MallTest each define toast(). Each one takes ShadowToast.getLatestToast(), reads R.id.toast_message from the toast's custom view when there is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). They disagree on one edge case. HomeCase's and TransportTest's versions send a null toast to the fallback. The others return null straight away. MineTest and MallTest also carry near-duplicate next(Class) helpers, and only MallTest's destroys controllers that are finishing.

I'll put a single protected static toast() in AppTest, which every test class extends. It returns null when no toast showed, which matches most of the current copies. Then I'll delete the local copies along with the Toast, TextView, ShadowToast and EditText imports they leave unused. TransportTest's type helper goes too. I'm adding List, ArrayList and ActivityController imports to AppTest, which suggests a shared next-activity helper will live there as well. I still need to check that MineTest's remaining ShadowToast import is still used and that every caller tolerates null. After that, the existing toast assertions should pass unchanged.